The dialog-showing code casts `findViewById` results to `View` before passing them to `showAtLocation`. The cast is redundant and triggers lint/IDE warnings. The wanted outcome is the same dialog behaviour with the needless casts gone, here and in other activities that do the same.

In ActivityDetailActivity, a status check picks between two `HuodongDialog` prompts. When status equals "7" it asks "是否取消报名？"; otherwise it asks "现在报名吗？". Both branches anchor the dialog with `showAtLocation((View) findViewById(R.id.sv_all), Gravity.CENTER, 0, 0)`. `findViewById` on an Activity already returns a `View`, or a generic `T extends View` on newer SDKs. Either way the explicit `(View)` cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and keep the arguments as they are, so the anchor, gravity and offsets stay the same. GarbageClassifyActivity does the same thing with `rl_garbage_ll`, so I'll clean it up as well. Other activities probably have the same pattern and still need a look. No null handling changes: if `sv_all` were missing, the behaviour is the same as before. No new test is needed beyond confirming that the project compiles and both dialog branches still appear centred.